The second call-ending enum in the app.call2 package is named EndReason2. That sits beside EndReason and says nothing about what it means, so call sites like the wake handler's failure path are hard to read and easy to mix up. Give it a descriptive name that reflects its role in incoming-call teardown, with no change in behaviour.

Today CallWakeHandler imports both EndReason and EndReason2. It uses EndReason.FAILED to dispatch on the connection, then passes EndReason2.FAIL to CallRegistry.finishWake on both failure paths. CallStateTransition maps an EndReason trigger onto an EndReason2 value (NONE, DECLINE, HANGUP, FAIL, DISCARD) and switches on its ordinal. The two types are only told apart by a trailing digit, and that is the confusion. I'm renaming the enum to IncomingEndAction, since it is the action chosen for an incoming call once it ends. I'm not merging it into EndReason, because the two carry different values and are used in different places.

This is a pure rename. The constants and their order stay the same, which matters because CallStateTransition's switch uses those ordinals as case numbers, and its comment needs the new name too. Every other importer, probably including CallRegistry's finishWake signature, needs updating. The build compiling is the main check, and existing tests on the failure paths should still pass unchanged.